Encrypted card reads over Bluetooth are unreliable. When the reader sends an encrypted track frame, length fields of 128 or more are read wrongly, and the application receives the wrong value instead of the card number. It can crash if no listener is registered, and the same frame can be processed over and over. On the connection side, reconnecting to a "UIDS" device can leave an old connection open. If the remote side closes the stream, the reader thread can spin without end, and a read error is never reported. The app needs correct card numbers and reliable disconnect notification.

In ananlyze_data_type5 the two-byte lengths, nCardDataLen, nTrackDataLen and nCardNumLen, are built as data[x]*256+data[y]. Java bytes are signed, so any byte at or above 0x80 goes negative. That yields wrong offsets, negative array sizes or out-of-bounds copies. Masking each byte with 0xFF before combining them gives the intended unsigned big-endian value. After parsing, the method calls listener.processEvent with g_msg rather than the card number it just decoded into sMSRNumber, and it does not check listener for null. I'll send sMSRNumber and guard the call the way the other event sites in the reader thread already do.

The bigger problem is in the receive loop when dle_flag is 1. The code runs dle_processing on `data`/`data_len`, which is not the frame sitting in bt_buf at index i with length dle_length. If the type-5 markers match, it copies `data` over the front of bt_buf and does `continue`. bt_cnt is never reduced and dle_flag is never cleared, so the next pass sees the same state and probably handles the same frame again. It also overwrites whatever bytes were buffered. The fix is to copy exactly dle_length bytes from bt_buf starting at i into a separate array and run dle_processing and the type-5 check on that. Then shift the rest of bt_buf down past i+dle_length, reduce bt_cnt by i+dle_length, and clear dle_flag before continuing. I'd rather do that than reuse dle_process(i, dle_length), because that path goes on to handle non-type-5 frames and I don't want to change its behaviour. The shift mirrors what a consumed frame should leave behind. One edge case: a frame that is malformed but still carries the type-5 markers can still index past the end of the chunk inside ananlyze_data_type5. The masking only fixes the sign problem, not bounds trust.

On connection setup, when discovery finds a device whose name contains "UIDS", a new ConnectThread is started without tearing down any existing one. I'll call close() first. I still need to check that close() handles being called when nothing is connected yet. In ConnectThread, mmSocket can be null if socket creation failed, so run() should set bt_connected to 0 and return instead of throwing on connect(). cancel() needs the same null guard before mmSocket.close().

In ConnectedThread, InputStream.read returns -1 at end of stream, not 0. The check for bytes==0 never fires on a real disconnect. When listener was null, the else branch did `continue`, which would loop forever. Testing bytes<0 and treating that as a disconnect (notify the listener if set, call cancel(), break) fixes both. The IOException path currently just sets bt_connected and breaks silently. It should also send EVT_BT_DISCONNECTED and call cancel() so the socket is released. I should confirm that cancel() in this thread is safe to call while the thread is exiting.

Nothing outside this class changes. The event payload for EVT_CARD_ENC_READ becomes the card-number string, so listeners that read g_msg probably need a look.

Tests should cover these cases:
- A type-5 frame whose length bytes are 0x80 or higher parses to the right card number.
- A type-5 frame followed by extra bytes in bt_buf is consumed once, and the remaining bytes are kept at the front with bt_cnt correct.
- No exception occurs when listener is null.
- A stream returning -1 ends the reader thread with one disconnect event, and an IOException does the same.